Several generated form and endless-section classes have constructor comments that refer to parameters by names the constructors don't use, such as form_name, instance_no, linkname and name1. Readers can't match the documentation to the actual signature. The comments should use the real parameter names, name and sid.

In Form__BPG19, the constructor taking formRoot, parentSection, name and sid has a Javadoc that says the default three-entry name array is replaced by a one-entry array holding form_name. There is no form_name parameter; the value is name. Further down, the comment next to node[sid] = this says instance_no is used directly as the node index. The index is sid. It has to be from 0 to 1929 because node and attr are both allocated with 1930 slots, and any other value throws ArrayIndexOutOfBoundsException. The Endless constructors have the same mismatch: one comment says linkname and another says name1, but both parameters are called name.

I'm only renaming the references in the comments, not the parameters. Renaming the parameters would churn every signature for no behavioural gain. Nothing executable changes, so no test is needed. I should still sweep the other generated classes for the same stale names.